When a user leaves the WeChat share screen, its embedded WebView is never torn down. It keeps holding memory and possibly the Activity itself after the screen closes. Leaving the screen should fully release the WebView, and the sibling WeChat share screen needs the same fix.

Today ActivityShareWeChat holds a `webView` field and overrides `onKeyDown` for back navigation, but it has no `onDestroy` override. The WebView is never explicitly destroyed. A WebView that is still attached to its parent and never destroyed is a common cause of leaks, since it probably keeps a reference to the Activity context. So I'll add an `onDestroy` that first detaches the WebView from its parent when the parent is a `ViewGroup`, then calls `destroy()`, nulls the field, and finally calls `super.onDestroy()`.

Detaching before `destroy()` matters because destroying a WebView that is still attached is discouraged. The null check covers the case where the view was never set up. The `instanceof ViewGroup` check covers the case where it has no parent at all. ShareWeChatActivity has the same structure and gets the identical override. A test should confirm that finishing the Activity detaches and destroys the WebView and that nothing crashes when the field is null.